When an outsider-info response omits the isBinded field, parsing fails and the whole result is reported as error 3, even though the earlier isBinded handling tolerates its absence. A missing isBinded should mean the user is not bound, so the response still parses.

In GetOutsiderInfoRspinfo, isBinded is first read behind a null guard and copied into myrspInfo.user via setIsBinded. It is then read a second time with jsonP.getString to decide whether empName and empNo must be read. That second read has no guard, so when the key is absent getString throws. The exception probably ends up in the surrounding handler, and the result becomes error 3, which contradicts the tolerant handling a few lines earlier.

I'm switching the second read to optString. It returns an empty string for a missing key, so the comparison with "Y" is simply false and no employee fields are read. I could wrap the block in the same null check used above, but optString is shorter and gives the same meaning. The "Y" branch still uses getString for empName and empNo, so a bound user without them still fails, as intended. Tests should cover three cases: isBinded absent parses without error and leaves empName and empNo unset; "N" behaves the same way; "Y" with both employee fields sets them.